Across the app, every network callback decides success by comparing the result status with a bare 0, SellerDetailActivity included. The meaning of that number is never written down, so readers must guess it, and any change to the success code would mean hunting through many files. Every success check should compare against one shared, named success value, with behaviour left as it is.

In SellerDetailActivity there are four callbacks that check `obj.status == 0`. One loads the seller show and fills in the avatar and the other views. One appends comments to `detailAdapter`. One handles the zan (like) response after hiding the progress dialog and toasting `obj.msg`. The last handles the comment send, which clears the input and hides the keyboard only on success. The same literal 0 is repeated in CartNumUtil, AddAddressActivity, AccountAc, MessageCenterAdapter, WebViewActivity, MyAddressActivity, ShopClassifyActivity and other files. I want the success code to have one name, so I am adding a `STATUS_SUCCESS` constant to `BaseResult`. Every result type here, `CommonResult`, `CommonListResult` and `StringResult`, is checked through a `status` field, so `BaseResult` is probably the shared home for it. I could put a constant on each activity or in a separate constants class, but keeping it next to the field it describes is clearer.

The constant has to equal 0 so that no branch changes what it does. Toasts, progress dialog handling and failure paths all stay as they are. Files that did not import `BaseResult` need the import added. This file already uses `BaseResult` in the zan and comment callbacks, so its import is probably already there, though I should check. A test should pin `STATUS_SUCCESS` to 0, and confirm that a status of 0 still takes the success branch and any other value does not.